The timesheet tree model has to be moved onto the reworked node and slot-list APIs. It no longer builds against the current names for the per-assignment effort-row flag and the "does this slot list have anything in this time range" check. The tree also attaches project, work-package and task rows in whatever order the loops reach them. That order can differ from load to load, so the same timesheet can appear in a different order. The tree should build again, keep the same filtering and row-selection behaviour, and show sibling rows in a stable sorted order.

The tree model builds its hierarchy in a few places. One builds the branch for a work package's tasks. Another is the main loop that walks assignments, makes non-project nodes, project branch nodes and work-package nodes, and hangs effort leaf rows under them. Each leaf row is marked as an effort row by setting a boolean on the node and storing the assignment. Whether a node is shown at all depends on checks that ask an assignment's slot list (from getSlots and getSlotList) whether it has slots in the range from adjusted to end. updateMinEffortRow uses the same check on start/end, and the effort-scanning code uses it on adjusted/end.

The node and slot-list classes have been reworked. The effort-row flag is now isActual, the range check is overlaps2, and there is an insertSorted method for attaching children. This file still uses the old names, so it has to be brought in line. The flag and range-check renames should be one-for-one. Every place that sets the flag on a new leaf, and both context-node tests that treat assignment, non-project, effort, correction and field nodes as "direct" cases, move to isActual. Every hasSlotsIn call moves to overlaps2 with the same arguments. The getRangeStatus and getEffortIn calls that follow stay as they are. I still need to check that overlaps2 uses the same boundary rules as the old check: whether the end is inclusive, and whether a slot that only touches the range counts. If it is stricter or looser, rows at the edges of the visible period would quietly appear or disappear.

Ordering is the part that changes behaviour. Work-package task nodes, work-package nodes under a project, project branches under root, and child nodes in the task branch builder all currently go on with addChildNode. That is probably plain append, so sibling order follows iteration order over assignments. I'll switch these to insertSorted so siblings land in a sorted position as they arrive. The other option is to collect everything and sort each level at the end. That needs a second pass over the tree and makes it easy to miss a level. Sorting on insert keeps the ordering local to where each node is attached.

I'll leave the effort leaf rows alone. They go in with insert at an explicit insertIndex that counts up, because their position relative to the parent's other children matters. That creates a mix worth checking. In the task branch builder, effort rows are placed by index and other children by sorted insert, and I need to make sure the sorted insert doesn't move an effort row out of its intended slot. The block that attaches a work package to its project once, guarded by addChildOnce, should keep that once-only behaviour. Only the append inside it becomes sorted.

Other callers of the renamed members elsewhere in the project will need the same treatment. Other files are already moving to new names in the same way, for example the display-name and date accessors in the workflow history field. So I should search for any other use of the old flag and range-check names before I'm done.

For tests, I want a fixture with assignments across several projects and work packages, fed in a scrambled order. The test should check that root children, work-package children and task children come out in sorted order, and that effort leaves still sit directly after their owning node. A second set should cover range boundaries. It should use a slot that ends exactly at the period start, one that starts exactly at the end, and one fully inside. The test should check which assignments are shown and what minEffortRow comes out as, so any change in overlap semantics shows up.